Presenters such as MyCollectionListPresenter are typed against the contracts' Model2 and View2 interfaces, while the rest of the app talks in terms of each contract's plain Model and View. The presenters should bind to Model and View so naming is consistent and wiring is straightforward.

Right now MyCollectionListPresenter extends BasePresenter parameterised with SearchContract.Model2 and SearchContract.View2, and its @Inject constructor takes those same types before passing them to super. The same pattern shows up across the other presenters too: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and the rest. Each is tied to its contract's "2" variants. Why the numbered variant exists is unclear. The plain Model and View names are what each contract should probably expose, so I am moving every presenter over together rather than leaving a mix.

In this class only the generic parameters and the constructor signature need to change. The injected fields stay as they are. What still needs a look is outside this file. The contract definitions must declare Model and View with the methods the presenter calls, and the Dagger modules have to provide SearchContract.Model and SearchContract.View, otherwise injection fails at compile time. Any activity or fragment implementing View2 has to implement View instead. A full build of the dependency graph is the main check here, followed by a quick run of the collection list screen to confirm it still loads.